The static fields on SplashActivity named appId and bannerPlacement are misleading. appId actually holds the banner ad placement, and bannerPlacement holds the interstitial placement. This invites mistakes when wiring ads. Rename them so each name says which placement it carries. The settings keys and default values must behave exactly as before.

Right now SplashLoadListener reads the "appid" settings key into SplashActivity.appId and the "banner" key into SplashActivity.bannerPlacement. Each read falls back to the field's current value. Every ad screen (StartActivity, PlayerActivity, MenuActivity, DetailCategoriAcitvity) passes appId to AdView and bannerPlacement to InterstitialAd. So the names are simply wrong about what the values are, and the SplashActivity doc comment even has to explain the mismatch. I am renaming the fields only, not the JSON keys. The keys are the remote settings format and changing them would break existing feeds. The defaults "appid" and "banner" stay too, because LaunchTest asserts them.

The listener keeps the same optString fallback logic, so a missing key still leaves the prior value. Every reader needs updating: the four activities, the Start harness print, the SplashActivity comment, the comments about the field being set before screen creation, and LaunchTest's restore and asserts. The tests should confirm that "appid" and "banner" still land in the banner and interstitial fields respectively.